FileSizeTable carries a block of thin alias methods: buildFolder, getLoginHost, getLoginPort, buildDownloadUrl, getHost, getBgmPath, getFieldIdLimit, isGuest and isLoginSaveDisabled. Each only forwards to another method. The aliases hide which value callers actually use and make the class harder to follow. Callers should use the real methods directly, and the redundant forwarding layer should go.

Right now the server select scene reaches the login server through getLoginHost and getLoginPort. Those just return getLoginServerIp and getLoginServerPort. The HTTP setup path in the same scene calls buildFolder, which only returns buildFolder2D. The same indirection shows up in TitleScene, AvatarManager, MapManager, Authenticate and inside FileSizeTable itself. I'd rather delete the aliases than keep them as deprecated forwards. Every one of them is a single-line pass-through, so pointing each caller at the target method changes no behaviour. Keeping them would leave two names for the same thing.

Removing the methods means every caller has to be switched first. That includes callers in files I haven't opened yet, such as anything that uses getHost, getBgmPath, getFieldIdLimit, isGuest or isLoginSaveDisabled. A full compile of the project is the real check that none are left. Tests should confirm the login connect still targets the same IP and port, and that setRootPath still receives the same folder string.